Picking and cutting a picture from the game leaves the opened file handle behind on every pick. The handle should be released once the image has been read and converted, while Unity still receives the same Base64 string as today.

When a cut picture comes back, the code in MainActivity chains `openFileDescriptor(imageSrc, "r").getFileDescriptor()`. The `ParcelFileDescriptor` that owns the handle is never kept, so nothing can close it. `imageToBase64` probably closes the `FileInputStream` built on the raw descriptor, but the wrapper itself stays unclosed. Each pick leaks it, and Android's closer tracking will likely complain.

I keep the `ParcelFileDescriptor` in a local `pfd`, take the `FileDescriptor` from it, and call `pfd.close()` right after `imageToBase64` returns. That is before logging and `UnitySendMessage`, so the Base64 string is already complete. The crop callbacks elsewhere use try-with-resources for the same job. Here I keep the existing structure and add only the explicit close, so the surrounding handling still needs a look. A test should pick several cut pictures in a row and confirm that Unity gets an unchanged string and that no leaked descriptor is reported.